Several shared constants in CommonStrings have misspelled names: lastSessionMode, suppoerEmail and invlidUpdate. Each typo spreads to every caller and makes the code harder to search and read. Give them correct names. Stored preference data and the texts users see must not change.

CommonStrings holds the SharedPreferences key for the last played session, the support address and the 401 message, under misspelled identifiers. The key constant is named lastSessionMode, but its value is the string "lastSessionModel". That means I can rename the identifier to lastSessionModel and keep the stored value exactly as it is. Data already saved on users' devices stays readable by TimeLineFragment and MainActivity. Changing the value instead would quietly drop the saved last session, so I rename only identifiers and leave every string literal alone. suppoerEmail becomes supportEmail and invlidUpdate becomes invalidUpdate, with their text unchanged.

Every reference has to move in the same step or the build breaks. That means the writers in MediaPlayerService and SaveProgressData, the readers in TimeLineFragment and MainActivity, both email intents in ContactDrTinaFragment and SupportFragment along with SupportFragment's doc comment, and the 401 toast in EditProfileFragment. While I am at it I also fix the AppLinks typo, inspirtit becoming inspirits, and none of the other files reference it. A test should check that a session saved under the old key still reads back.